The contract-detail test stops at checking that the firm name and contract title appear. It never covers the download flow. It should confirm that the free-download allowance is shown, that tapping download opens a dialog of recommended lawyers, and that picking one opens that lawyer's page.

Today the contract-detail test opens ContractDetailActivity and waits for "北京明理律师事务所" and "租赁合同", then ends. The download button, the part users care about most, is never touched. I want to extend this same test rather than write a new one, because it already reaches the detail screen with the fixture data loaded. I first wait for "免费下载剩1次" so the remaining-quota text is pinned. Then I click tv_bottom_download and use the existing dialog helper to get the DialogFragment. I wait on its decor view until "李静" appears, since the list loads asynchronously.

Before tapping, I drain any pending intents with next(), so that the intent I capture afterwards really comes from the tap. Then I tap "李静" and wait for the next intent. The test should assert its "id" extra is 102. That ties the tap to the right lawyer, which checking the target class alone would not. This probably depends on the fake data mapping 李静 to id 102, and that still needs a look.